The exclusive service feedback screen is out of step with the project after its input field was renamed in the layout and the page event logger's parameter names changed. Bring this screen in line so the project builds again. Users should see no difference: text entry, whitespace-only input sending nothing, submitting the trimmed question, page logging with action "0", and closing the page whenever the back dialog is dismissed.

Right now the screen builds its `PageEventLogger` with `pageKey` and `eventParams`, and reaches the question box through `binding.edit` in two places. One is the `TextWatcher` set up in `onInitData`. The other is the submit click handler, which trims the text, skips empty input, logs action "3" and calls `viewModel.submitQuestion` with a `QuestionAddRequest`. The layout field and the logger's parameters are being renamed as part of a wider cleanup that also touches other screens' binding ids, so these references no longer match. I rename the field to `editText` and switch the logger to `pageInKey` and `inflateInParam`. I keep named arguments rather than switching to positional ones, so the call still reads clearly and doesn't depend on parameter order. The page key "system_olduser_idea_operate" and the action "0" map stay as they are.

The layout's input id has to change with this file, or the `editText` binding property won't exist. While I'm in the back handler, I write the dismiss listener's ignored argument as `_`. That is only a readability change: any dismissal still calls `finish()`. A test should check four things: whitespace-only input neither submits nor logs "3", a padded question is submitted trimmed, the page logger still reports action "0", and dismissing the dialog in any way closes the activity.